SettingsPanelContent is a four-argument lambda. Its entry method is named h rather than invoke, so it does not read as the Function4 entry point. Its first argument is cast to an opaque type, c2.e_2, even though it is the lazy list item scope that every case receives. This makes the settings panel's item content hard to follow and hard to connect to the lazy list APIs. The method should present itself as the lambda's invoke, and each case should use the real item scope type.

In SettingsPanelContent, the h method switches on classId. Case 0, case 1 and the default case each cast obj to c2.e_2, obj2 to an Int index, obj3 to the j0_2 composer, and obj4 to an Int of changed bits. Going by the comment, the bits are built from obj4 and extended for the first two arguments where obj4 leaves them clear. The shape is an item content lambda: a scope, an index, a composer and flags. So c2.e_2 is probably LazyItemScope. The companion ComposeLambda file already drops its LayoutAnimationSpecs import in favour of androidx.compose.foundation.lazy.LazyItemScope, so I do the same here. I give the fully qualified name inside each cast rather than adding an import.

I rename h to invoke so the override matches the Function4 contract the class implements. That needs a check that nothing elsewhere calls h directly. If the superclass declared h abstractly, or callers use it by that name, those places have to move too. The locals keep their misleading layoutAnimationSpecs names for now. Renaming them is cosmetic, and I want the type change kept narrow. The method bodies and the bit-building logic stay as they are, and every case still returns kotlin.Unit.INSTANCE. A test should invoke each classId case through the Function4 interface with a LazyItemScope instance. It should confirm there is no ClassCastException and that each case returns Unit.